Promotion banners never show up in the catalog. The product list inside a category does not render them, and the catalog root does not either. The banner wiring in both places is commented out, waiting on promotion components that now exist. Please bring banners back in both screens. Tapping a banner should open that promotion's details screen when it has a sale advertising id, and should otherwise follow its link. A banner with neither should do nothing. This matters because the promotions team relies on these slots and users currently see no banners at all.

Right now CatalogFragment has no way to show banners. The imports of BannerAdapterDelegate and PromotionDetailsScreen are commented out, and so is the lazy bannerAdapterDelegate. Its addDelegate call is commented out too, so the adapter never learns how to render a banner item. CatalogDataSource is in the same state: the banners field and the block that inserts it into the first page's items are both commented out. CatalogRootFragment's BannersController and its cleanup in onViewRecycled are commented out as well. Every one of these comments says it waits for part 6. The promotion package with its adapter, data and details screen is what they were waiting for, so the cause is simply code that was parked until a dependency existed.

The fix is to reinstate that code as it was written, not to redesign it. In CatalogFragment I restore the two imports, the bannerAdapterDelegate, and its registration in the adapter builder next to the other delegates. The click logic stays a when with two branches. A saleAdvId greater than zero forwards through viewModel.mainRouter to "promotion_details_fragment_screen" with PromotionDetailsScreen.Params in a bundle under "promotion_details_arg_params". Otherwise a non-empty link goes to viewModel.onPromotionBannerClick. Because a when with no else branch does nothing when no condition matches, a banner with neither an id nor a link is ignored, which is what the comment intends.

The root screen chooses differently: it checks saleAdvId != 0L and falls back to OpenDeepLink(banner.link) in every other case. The two screens therefore disagree on a negative id and on an empty link. I could make them match, but the task is to turn on what was written, and each screen's own comment documents its rule. I keep both as they are and note that this deserves a later look. At the root, onViewRecycled releases the holder's player and sets it to null, so a recycled holder never points at the previous banner's player.

On the data side, banners are inserted only on the page that builds categories plus products, and only when banners.items is not empty. The index is categories.size + 3 when there is more than one product and categories.size + 2 otherwise. According to the comment, that puts the banner after the first product in one case and before the product or empty header in the other. I need to confirm that this index stays within the list's bounds for small category counts. I also need to find out who assigns banners. It starts as an empty BannersData, so unless something fills it the first page will never contain a banner. The view model wiring, including onPromotionBannerClick, probably changes alongside this and needs checking.

The delegate cast to IAdapterDelegate<BaseViewHolder<ListItemModel>, ListItemModel> follows the same unchecked pattern as its neighbours. That only works if BannersData is a ListItemModel that the delegate recognises. I expect it is, since the data source adds it to the same item list.

Tests should pin down the click routing. A positive saleAdvId forwards to the details screen with the correct id, even when a link is also present. Zero with a link calls onPromotionBannerClick. Zero with an empty link does nothing. For the data source, tests should check that banners are inserted at the right index with zero, one and several products, and that nothing is inserted when banners is empty.